In ReportCharts, reportSummaryCard and reportList draw UI of their own: a clickable card with the period title and event counts, and a list with a share button under each card. Nothing in the app composes them, and those bodies have no backing in the app's real behaviour. They should draw nothing and only keep the restart that report/ui SwitchLambda runs under these names, matching how the other unused composables are handled.

Right now reportSummaryCard starts its group with S(-802707541), builds a clickableColumn with the range title in the primary colour and a "Zdarzenia: … z krwią: …" line, then closes with r(). reportList starts with S(1193064155) and builds a column that calls reportSummaryCard for each summary, with a "Udostępnij" textButton wired to onShare. No screen of the app calls either function, so this UI is made up. The only real tie is that report/ui SwitchLambda cases 5 and 6 call these names when they recompose. Alongside this, the same treatment goes to solvoNixCard, MedicationCard, calendarMonthView and calendarDayList, and quickEntryButton's restart is moved onto SwitchLambda 4.

I keep both signatures and the start calls with the same keys. I drop the bodies and replace the closing r() with restart(composer, new SwitchLambda(...)) using ids 5 and 6. The argument order has to match what those SwitchLambda cases expect: (summary, onClick, modifier, changed) for 5 and (summaries, onShare, onOpen, changed) for 6. I still need to check this against those cases. Deleting the functions outright would break SwitchLambda, which is why I keep them as stubs. I also rewrite the comment to say they draw nothing. A test should check that each function emits no content and registers its restart with the right id and argument order.